Visibility handling across the screens, including the channel list submitter, uses bare 0 and 8 instead of the Android view visibility names. Readers must remember which number means visible or gone, and comments have to explain it. The calls should say what they mean without changing behaviour.

In the channel list submitter, the list is shown only when the search state is null and the list has items. The code passes 0 or 8 to the recycler view's setVisibility. It then derives the hint's visibility by comparing rvAttachments' visibility against 0. The logic is correct, but the magic numbers hide the intent. The same pattern appears in the other collectors and click listeners that change alongside this one. So I am replacing the literals with View.VISIBLE and View.GONE in both the setter and the getter comparison. Because those constants equal 0 and 8, nothing changes at runtime.

I only swap the constants. I do not restructure the conditions, so the show and hide rules stay exactly as they are. The hintVisibility local is still computed with bare 8 and 0 for now. I need to check that android.view.View is imported in this file, as it had to be added in several others. A test should confirm that a non-empty list with a null state shows both the list and the hint. It should also confirm that an empty list, or a non-null state, hides both, while the adapter still receives the list.